In the orbit animation picker on the piloting screen, the two direction options are labelled the wrong way round: the option whose picture shows an orbit to the right is titled "left", and the other way round. Pilots can pick the opposite direction from the one they intend. Each option's title should match its picture.

Each orbit variant in OrbitAnimation pairs an image with a title string. The variant with revolution amount +1.0 is titled piloting_animation_option_left, and the one with -1.0 is titled piloting_animation_option_right. Those titles disagree with the pictures next to them, so the cause is probably just the two string resources being swapped. I only swap the titles. The revolution amounts and the images are the parts users already see working and expect, so I leave them alone. That way only the text changes, not the flight behaviour.

A test should lock in the pairing, not the exact values. For every variant in DroneAnimation.orbitAnimation, the image being piloting_action_orbit_right must go hand in hand with the title being piloting_animation_option_right. Comparing the two booleans covers both directions in one check. It also stays correct if variants are reordered or new ones are added. I'll put this test in PilotingHudJobsTest, which needs to import DroneAnimation.